On the student-selection screen, tapping a student row's action button does nothing. A coach should be able to assign an unassigned student, or remove a student already assigned to them, directly from the list, so that assignment can actually be managed in the app.

Today the adapter's button handling is a stub. In the click listener, the branch where the button text is not "已分配" is empty, and the branch that fills in name, phone and ID card never wires btn_excute to anything. The adapter already holds myHandler, and both handlers in SelectXueYuanListActivity now map code 51 to savefenpei, with msg.obj as the student id. myHandler assigns ("fenpei") and myHandlerfp removes ("yichu"). So the adapter only needs to send 51 with the row's id. Which list the row sits in decides the action, and the adapter doesn't need to know which one it is.

I read the id from the row's JSON "id" into a final local so the listener keeps the right student per row, and post it with obtainMessage(51, id).sendToTarget(). I also fill the empty else branch the same way. Setting a new listener on btn_excute replaces any earlier one on that button, so I need to check which listener ends up active.

A test should confirm that a tap in the unassigned list calls the assign path with that row's id, and that a tap in the assigned list calls removal.